The face upload code in FaceCollectionPresenter still depends on opaque names: a response type called k0_2 and body-reading calls a() and G(). It also imports the HTTP callback from a package the rest of the app is moving away from. The goal is that this code use the standard okhttp response API and the shared callback, like the other screens being updated. That makes it readable and keeps it compiling.

Right now uploadFaceImage is given an anonymous HttpCallback typed on k0_2, imported from http. In onNext the code reads the body through body.a().G(), parses it as a JsonObject and takes the string "url" field. If an IOException is thrown, faceImageUrl stays null, and that null is still saved and passed to the view. The names are unclear, and the matching activities are already moving to okhttp3.Response, callback.HttpCallback and the plain RxJava operator names. So this file should move too, or it probably won't build against the shared callback. The cleanest fix is to type the callback on Response and read the body with body().string(), which is the ordinary okhttp call. I don't want a wrapper or a local helper here.

The behavior should stay the same: the same parse, the same null-on-IOException fallback, and the same dispose key "uploadFaceImage". The comments about hiding the progress hint before the failure hint still apply. One thing to check is that AccountManager.uploadFaceImage really produces an okhttp Response now, so the generic type matches. A test should pin down three things: a JSON body with "url" reaches the view, an unreadable body gives null, and an HTTP error still goes through the failure path.